The local variable names in the level database helpers are misleading. In the level-two helper, the readers for victories, failures and the stored link all put their value in a variable called point_tota. Generic readers call their result Name. The list builder still uses e-book names such as e_livre_list, along with odd suffixes like niveau_temps1_dae. The sibling helpers have the same mix of names. I want each local to be named after the column or value it holds, consistently across the helpers, with no change in behaviour, so that index and column mistakes are easier to spot during review.

The helper's readers each run a select on one ID, move to the first row, read a fixed column index and usually parse it. Nothing is wrong with how they run. The problem is what the names say. user_total_point reads index 7 into point_tota, and that name at least points at total points. user_nombre_victoire reads index 8 and user_nombre_echec reads index 9, yet both use point_tota and then a second variable, point, to hold the parsed int. The link reader takes index 14 into point_tota and copies it into a String named point before returning it. The comments next to these readers already say which column each index is, so the variable names contradict the comments sitting beside them.

The same pattern shows up across the rest of the file. IDx and the per-column string readers, nombre_jeu through valide_niveau, collect their value in a variable called Name, even though none of them reads a name. niveau_list_data builds e_livre_list out of e_livre objects, which are leftover e-book names, and its locals carry suffixes like 1_id and 1_dae that mean nothing. The cursor-returning query near the end stores its SQL in wey. The sibling helpers show the same habits: points_count, user_pub, chant, id_art and nom.

I am choosing to rename locals only, taking each name from the column the value comes from: total_point, nombre_victoire, nombre_echec, lien, and resultat for the generic readers. In niveau_list_data each local takes its column's name, so the constructor call reads in the table's column order, which is what its comment promises. I am also folding the parse-then-return pairs into a single return Integer.parseInt(...), and dropping the pointless copy in the link reader. I am not renaming public methods or parameters in this file, because other classes call them and that is a larger change. The same local renames need to go into the sibling helpers so that all of them read alike.

The edge cases are about keeping behaviour identical. Every getString index must stay exactly where it is: 7, 8, 9 and 14 in the int and link readers, 3, 4, 5, 6, 8, 9, 10, 11 and 12 in the string readers, and 0 through 14 in niveau_list_data, with getInt still used for index 14. IDx must still default to "1" when no row matches. The string readers must still default to "". The LIMIT 3, 11 query text must not change. One name to check is the new local ID inside niveau_list_data: it is probably fine, but I need to confirm that nothing in that loop relies on a field or constant spelled the same way. A local called nombre_echec sitting beside a method of the same name is legal Java, but it deserves a second look when reading.

The readers keep their current failure modes. A missing ID still throws from getString, and a non-numeric value still throws NumberFormatException. That is not this task's concern, but reviewers should see that those failure modes have not moved.

Since nothing should change, a test should lock in the current outputs. For a seeded row, it should check that user_total_point, user_nombre_victoire and user_nombre_echec return the parsed values at indexes 7, 8 and 9, and that the link reader returns the raw text at index 14. IDx should give "1" for an unknown niveau. niveau_list_data should produce objects whose fields follow column order. With 20 rows, the sorted query should return the 4th through the 14th.